The SOAP code across the activities uses names that are unclear or misspelled. In setting2 the login web-method constant is a numbered placeholder that does not say which service call it holds. Other activities have similar problems: misspelled method constants, vague local names, and a constant named for months that actually holds a per-day method. These names make the network code hard to read and to trust. The names should say what each value is, with no change in behaviour.

In setting2, the constant METHOD_NAME2 holds the string "Login". It is used in three places: when MemberLogin_SOAP_ACTION is built from URL in the setup block, when the action is rebuilt just before check_login() on the saved-check path, and as the method name of the SoapObject request inside the login routine. The name says nothing about its purpose, and it sits next to well-named constants such as METHOD_REGISTER and METHOD_UNREGISTER. A reader has to trace it to learn that it is the login call. I'll rename it to METHOD_LOGIN so it matches its neighbours. The string value "Login" stays exactly the same, so the SOAP action URL and the request the server receives do not change.

I'm doing a plain rename, not pulling the action-building into a shared helper, because the goal is readability with no change in behaviour. The same constant name appears in newSettings, where it holds "LoginMulti", and in newSettingActivity, so I rename it there too to keep the naming consistent. The cleanup in the other report activities follows the same idea: they fix misspelled or misleading method constants and vague locals. After renaming, nothing should still refer to METHOD_NAME2, and the project should compile. There is no logic to test directly. A useful check is that the action string built for login still ends in "/Login".